The repository provider for the "my listen" screen can occasionally hand back null instead of a repository, which would crash callers. It should always return a usable repository, reusing the existing one while something still holds it and building a fresh one otherwise.

Today `provideTasksRepository` caches the repository only through `repositoryRef`, a `WeakReference`. It first checks `repositoryRef.get()` for null. If it is null, it builds a new `MyListenRepository` directly inside a new `WeakReference` and keeps no strong reference to it. Later it calls `repositoryRef.get()` again to get the return value. Nothing keeps the new object alive between those two steps, so a garbage collection in that window can clear the reference and the method returns null. The same gap exists on the reuse path, because the check and the final read are two separate `get()` calls.

I'll read the reference once into the local `_repository`. If that is null, I build the repository into the local and then wrap it in the weak reference. The local then keeps the object strongly reachable until it is returned. I could switch to a plain static field instead, but that would change the lifetime so the repository lives forever. I want to keep the weak caching, where a repository held by an earlier use case is reused and a new one is built after it is collected. The `MagiRain` intercept at the top stays as it is.

A test should check three things. The method never returns null. Repeated calls return the same instance while a caller holds it. A new instance is built after the old one is collected. That last case probably needs a loop that calls `System.gc()`, since collection cannot be forced reliably.